The mail settings screen keeps its password input in a field whose name is misspelled as "passowrd". Other screens have similar typos in their identifiers, such as a refresh listener spelled "onRefreshLIstener". None of them cause bugs today, but they make the code harder to search and read. They also invite new code to copy the wrong spelling. The goal is correctly spelled identifiers, with no change in behaviour.

In MailAllocation the password EditText is declared as passowrd. initView binds it to R.id.et_password and gives it focus. The code that fills the form from mailset sets the stored password into it. The submit path reads its text into the "password" request parameter. The misspelling is only in the Java field name. The layout id and the request key are already spelled correctly, so fixing the field touches nothing the server or the layout depends on.

I'm renaming the field to password and updating each place that uses it: the declaration, the findViewById binding, the requestFocus call, the setText from mailset.password, and the params.put read. I considered leaving the field and only adding a comment, but a rename is cheap and the compiler will catch any use I miss. It is a private field, so nothing outside the class should break. One thing to watch: the new field name matches mailset.password. That is fine because one is qualified through mailset and the other is the activity's own field, and no local variable of that name should shadow it.

The same cleanup covers the other typos. onRefreshLIstener in WaitTodoActivity becomes onRefreshListener, along with its test. randomNumbersTab becomes pointValues, because the values are zeroed and never random. The Session/Sesson helper methods in the contact adapter become Section names. The capitalised local Position becomes position, and startGroupVedioChat becomes startGroupVideoChat. Behaviour stays identical. The existing WaitTodoActivity test needs updating to the new listener name, and no new assertions are needed.